Some parameter names on the GraphicsLayerScope interface mislead: drawLayer calls its DrawContext "frameRect", and setMaskBits takes a bare "i". The names should say what the values are, so callers using named arguments and readers of the API are not misled.

In GraphicsLayerScope, drawLayer takes a DrawContext but calls it frameRect, as if it were a rectangle. setMaskBits takes a single Int named i, which says nothing about what it holds. In the implementation, setMaskBits keeps that value in the low bits of packedState, and fontStyle reads bit 0 back. I want to rename these to drawContext and value.

Because the implementation overrides these members, I have to rename the parameters there as well. The comment in setMaskBits mentions i by name, so it needs the new name too. While I'm in that class, I'll fix its other misleading names. The Boolean parameter of init and of the recording entry point is called layoutDirection, but it is stored in attached, so I'll call it attached and write this.attached = attached. I'll also give a few locals clearer names: engineNode becomes layerOwner, and value becomes changed. Behaviour stays the same. The only thing that can break is callers that pass frameRect=, i= or layoutDirection= as named arguments, so I still need to check for those. Existing tests should pass unchanged. No new test is needed, beyond compiling any named-argument call sites.